After logging in, the app stores the server's Set-Cookie value raw, attributes included, and keeps only the first cookie when several are set. The cookie it sends back is therefore malformed, and the session can break. It should send back only each cookie's name=value pairs, joined as a proper Cookie header.

Right now, in HttpRequest, I read the Set-Cookie headers into headers2. If there is at least one, I take the full value of the first header from a second lookup under "Set-cookie" and store that string as "http://cookie/" in the Navigator's global params. Two things are wrong with this. The stored string includes attributes such as path or expiry, which must not be echoed back in a Cookie header. Any second or later cookie is also dropped. I also don't need the second header lookup at all.

I'll loop over headers2 and, for each header, keep only the part before the first ";", trimmed. The pieces are joined with "; ". The null check sits in the loop condition. If there are no headers, cookie stays as it was and the existing length check still guards the put. A test should check that the reloaded page request carries a Cookie header matching just session=value, with no attributes.